The IBAN list on the withdrawal screen still builds its rows with the old ListItemModel parameters: bitmapRes, description, lineCount, direction and the rest. Other screens now use one shared vocabulary for list rows: icon, title, subtitle, item type and single-line flags. This screen should be brought in line with it. Each saved IBAN row and the trailing "add new sheba" row should keep looking and behaving as they do today.

Today each IBAN row passes the bank logo as bitmapRes. The IBAN itself goes in description, with a roboto font and a colorBlack60 resource id as descriptionColor. The row also sets titleMaxLines 2, descriptionMaxLines 1, direction 1, lineCount 2 and recyclerViewType 1. The add-new-sheba row, which is always appended last even when the list is empty, passes a cross icon with a secondary tint via bitmapRes and bitmapResTint, plus lineCount 1 and recyclerViewType 2. The other activities map these onto the unified fields. I follow the same mapping here: logo to rightIconRes, tint to iconColorRes, description to subTitle with subTitleFontRes, line counts to itemType, and recyclerViewType to itemRecyclerViewType. A subtitle limit of one line becomes isSingleLineSubTitle. I keep the two-line title unforced.

One detail needs care. In NumbersActivity and SubcategoriesActivity, subTitleColor is given a resolved color from resources.getColor rather than a resource id. So I resolve colorBlack60 the same way here. Passing the raw id would probably render a wrong color. direction has no counterpart in the other converted screens, so I drop it and assume the new layout is right-to-left by default. That should be checked visually. A test or manual check should confirm that the IBAN rows show logo, title and a single-line IBAN, and that the add row stays last and keeps its secondary-colored bold title and icon.